The screen code passes soft-key ids around as bare numbers such as 35, 36, 37, 12, 32 and 59, even though named ids already exist for them in the soft-key mapping. A reader of the draw loop has to decode each number by hand to know which commands a screen shows. The race view has the same problem from outside the class. On top of that, the soft-key draw helper calls its parameters "difficulty" and "sec", and the soft-key setter uses unclear local names. All of this should read as left and right soft keys. Behaviour must stay exactly the same.

Right now the big state switch in the draw routine calls drawPlaceholder with literal ids: 35 and 36 on most menu screens, 37 alone on the result screens, 12 or 13 with 36 on the list screens, 35 with 32 on the stripe chooser, 35 with 59 when tapCount is above zero, and -1 with 32 or 36 elsewhere. The class already declares named ids for these values and uses them in setSoftKeys. There SK_OK, SK_QUIT and SK_BACK are left cases, and SK_YES, SK_CANCEL, SK_CONFIRM, SK_SKIP and SK_RETRY are right cases. Because the call sites use the raw numbers, the link between a screen and its commands is hidden. The names and the numbers could also drift apart without anyone noticing.

The helper makes this worse. drawPlaceholder currently takes (Graphics g, int difficulty, int sec, boolean define) and has an empty body. The names "difficulty" and "sec" say nothing about what callers actually pass, which is a left soft-key id and a right soft-key id. I'll rename them to left and right so they match setSoftKeys. The body stays empty, so the rename changes no behaviour. In setSoftKeys the locals hit and hit2 hold the chosen left and right Command. I'll call them leftCmd and rightCmd. The add and remove logic against currentLeftCmd and currentRightCmd stays as it is.

For the call sites I'll replace each literal only where the value is clearly one of the existing constants in the matching position. From the setSoftKeys switch and the declarations, 36 is SK_CONFIRM, 32 is SK_YES and 59 is SK_RETRY, and on the left 35, 37 and 12 line up with SK_OK, SK_QUIT and SK_BACK. The left id 13 in cases 27 and 29 is different. I can't map it with confidence to a named left id, and it may not match any left case at all. So I'll leave it as 13 for now and check later which command, if any, it is meant to show. Inventing a name for it would be guessing. The -1 sentinels also stay, since -1 means "no key" and falls through to the default branch in both switches.

Another option is to add a fresh set of public constants or an enum. But the private constants already exist and are the ones the switch checks, so reusing them keeps one source of truth. The only thing that has to widen is SK_CONFIRM. RaceView.onShow calls GameScreen.setSoftKeys(-1, 36, true) from another class, so that constant must be visible there. I'll make it package-private, not public, because the caller is in the same package. Then RaceView can pass GameScreen.SK_CONFIRM. The other constants can stay private until something outside the class needs them.

Every literal I replace must equal the constant's value, or a screen could silently show the wrong command. The declarations in view give SK_YES as 32, SK_CANCEL as 33, SK_CONFIRM as 36, SK_SKIP as 57 and SK_RETRY as 59. I still need to check the declarations for SK_OK, SK_QUIT and SK_BACK to confirm they are 35, 37 and 12 before swapping them in. Renaming drawPlaceholder's parameters can't affect callers, because Java binds arguments by position.

A test should pin down that behaviour is unchanged. Calling setSoftKeys(-1, SK_CONFIRM, true) should install cmdConfirm as the right command and no left command. Calling it with SK_OK and SK_RETRY should install cmdOk and cmdRetry. Calling it a second time with different ids should remove the previously added commands before adding the new ones. Since drawPlaceholder does nothing, the useful checks sit on setSoftKeys and on the constant values themselves.